The action-callback helper and its CountInfo type are imported from several different packages across the app: coupon, count, page, router, callback and action. The app should consistently use one shared definition from the util.action package so that the screens agree on the type again.

Right now CaptureActivity imports ActionCallback from com.elvolix.common.util.coupon. When a scan is a coupon code (type 2), it calls ActionCallback.getInstance() without using the result, then gets a CountInfo from ActionCallback.parseCountInfo(parts). Other screens reach the same concept through CountData.CountInfo, PageRouter.CountInfo, PageRouter.ActionCallback, ActionDispatcher.ActionCallback or util.callback.ActionCallback. With the helper spread out like this, the types probably no longer line up. The casts passed to openPageOrLogin are a likely place where that shows.

I'm pointing everything at com.elvolix.common.util.action.ActionCallback. In this file that means changing the import and using its API: init() replaces the bare getInstance() call, and buildCountInfo(parts) replaces parseCountInfo. The parts.length == 3 and typePair.length == 2 guards stay as they are. The null casts in CouponActivity, ProductsActivity and PersonalTailorActivity become ActionCallback.CountInfo, and files not listed here still need a check for stale imports. A test should show that a type-2 coupon scan still produces a CountInfo and sends the user on as before, both when logged in and when not.